The binding classes look up their child views through an in-house helper, app.viewbindingutil.ViewFinder, when the AndroidX ViewBinding library provides a standard way to do the same. Bindings such as TwoLabelBinding should rely on the library lookup, so this project's bindings match what the toolchain expects.

TwoLabelBinding.bind looks up titleView and subtitleView by ResourceIds through ViewFinder.findViewById. Inside the missingId block it breaks out on the first null, so id records which view is missing. The other bindings do the same (HomeScreenBinding, CheckoutFormBinding, DetailCardBinding and more), so this is a swap across the whole project, not a fix in one file. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's generic child lookup. I leave the null checks and the missingId flow alone. I don't plan to rewrite the helper or wrap one helper in another, because a second lookup path would only drift.

The main risk is behaviour. The new call has to return null for an absent id, exactly as the null checks expect. I also need to check whether ViewFinder did anything more than a plain lookup, such as searching deeper, casting or logging. If nothing imports ViewFinder once every binding is switched, it can probably go. The viewbinding dependency has to be on the classpath. A test should bind a layout that lacks subtitleView and confirm the error names that id. A full layout should still fill both labels.